The list tests repeat the same main-looper draining call, shadowOf(Looper.getMainLooper()).idle(), in several places: opening a screen, confirming a dialog, and switching to the recent tab after the service stops. Each copy has to be kept in sync by hand. The tests should drain the looper through one shared step, and behave exactly as they do now.

Right now several static helpers and tests in ListsTest click a view and then call shadowOf(Looper.getMainLooper()).idle() directly. The helpers are open, answerYes, and the test that stops Host.service() and then taps tab_recent. I want one idle() helper that every call site uses, so the draining step lives in a single place. Later I can add extra waiting there without touching each caller.

The new idle() must still drain the main looper exactly as before. I need to check whether it already exists as a static helper elsewhere, perhaps next to Host.waitFor, and how ListsTest reaches it, since that file may also be changing. Once the new helper exists, the remaining shadowOf and Looper imports might be unused, so I'll check them. The assertNotNull import is already unused and can go. No new test is needed. The existing list tests should pass unchanged, and that confirms the refactor keeps their behaviour.